When a user shares from an audio screen and there is no track text, the share message should read "listening to" followed by this app's name. Today the app name is looked up from the screen's default theme colour, so the fallback message may not name the app correctly. It should always name the app, the same way on every audio screen.

Here, onCreate fills the int field themeColor from AppInfo.getDefaultColor when it is still -1. Both share paths then pass that value to AppInfo.getAppName to build the R.string.listening_to text when shareText is empty. So a colour value is what picks the app name. That is the wrong kind of value, and it is probably why the fallback message can come out wrong. I won't change getAppName's signature. Instead I'll keep the same int field with the same -1 sentinel and fill it with the app-name resource id from AppInfo.getAppNameResId. I'll rename the field to appNameResId so its meaning is clear. The -1 check in onCreate stays, so a value set before onCreate is still kept. The field's comment ("-1 means unset; onCreate then takes the app default") still reads correctly.

The sibling audio activities have the same pattern: a themeColor field, or defaultColor in one of them, fed to getAppName. They need the same rename and lookup, or the screens will disagree. I still need to check whether anything else reads themeColor. The listening_to fallback only runs when shareText is empty. A test should share with no track text and check that the message contains the real app name.